The Radio110020 activity, like several sibling radio activities, passes bare integer literals to Android APIs. It uses 0 and 1 for toast durations, 0 and 8 for view visibility, 1 for the bindService flag, 0 for the preferences mode, and 0 for the permission-check result. A reader has to remember what each number means, and comments have been written just to explain them. The file should read in terms of the framework's named constants, with runtime behaviour exactly the same, so that later maintenance is less error-prone.

Right now the activity talks to the framework almost entirely in raw numbers. Every Toast.makeText call ends in 1, except the shared toast in showToast, which uses 0. Every setVisibility call on the track-info rows, the ViewStub fallback and currentTimeView passes 0 or 8. Both bindService calls to AudioService pass 1. getPreferences and getSharedPreferences for "com.fenvanix.northdakotausa.AudioActivity" pass 0. The WRITE_EXTERNAL_STORAGE check compares the result of checkSelfPermission against 0, and a comment is there to say that 0 means granted. The code works, but nothing in the source says which constant each number stands for.

The values map one to one onto framework constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. Context.BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, and PackageManager.PERMISSION_GRANTED is 0. Because all of these are compile-time constants with the same values, swapping them in changes no bytecode behaviour. That is the point: I want readability without any risk. I considered small helpers, for example a setShown(view, boolean) to collapse the repetitive VISIBLE/GONE blocks in the track-info dialog. That would be a real refactor with its own review burden, though, and the sibling activities have the same shape. I'd rather keep every edit a mechanical substitution that is trivially checkable.

The one place that needs care is visibility, because 4 (INVISIBLE) also exists. I have to confirm that every literal I touch is 0 or 8 and map each one exactly, not assume. The same goes for the PendingIntent.getService calls in the play-intent path, which also pass 0. That 0 is a flags argument with no single named constant, so I leave it alone. I also leave the literal 1, 2 and 4 ringtone types and the 3 player type, since those are the app's own codes and not framework constants. Comments that explain the magic number, such as the one above the permission check, should be reworded so they no longer talk about 0. The comments about getRingtoneTypeName only accepting 1, 2 or 4 stay, because they describe app values.

On imports, PackageManager needs android.content.pm.PackageManager. Toast and View are already in use by name. Context is probably imported already for Context.BIND_AUTO_CREATE, but I should check that it is, because the class extends AndromoActivity and MODE_PRIVATE resolves through inheritance while Context.BIND_AUTO_CREATE needs the qualified name.

The same cleanup applies across the other radio activities: Radio110031, Radio110025, Radio110035 and others. Each gets the PackageManager import where it checks permissions. In Radio110035 a Javadoc mentions getPreferences(0), and it should read getPreferences(MODE_PRIVATE) so the prose matches the code. Keeping the substitutions identical across files makes the whole set easy to review together.

There is no behaviour to test as new, so the useful check is that nothing moves. The project should compile, and the activity should behave as before. Long toasts should still be long, and the track-info rows should still collapse with GONE rather than leave gaps. Bound service connections should still auto-create the service, and the saved list position in preferences should still round-trip. A lint pass for remaining magic-number arguments to setVisibility, Toast.makeText, bindService and the preferences calls would confirm none were missed.